The base view model no longer compiles cleanly against the rest of the app. Its asLiveData import points at a package the other utilities don't use. New subclasses such as the Beyond run player, which keep their own private analyticsHelper, clash with the base class's property. The article deeplink also opens the article flagged as coming from support, when it comes from a notification. The base class should build and route that deeplink correctly.

BaseViewModel imports asLiveData from a bare livedata package, while ChangeOnlyLiveData already comes from app.utils. The helper probably lives alongside it there, so I'll point the import at app.utils.asLiveData. The constructor exposes analyticsHelper as internal. NewRunViewModel passes analyticsHelper up to BaseViewModel and also declares its own private val analyticsHelper. Kotlin rejects a subclass property that shadows a visible superclass member without override. Making the base property private removes the clash without touching every subclass. I still need to check whether any subclass or other module code reads analyticsHelper through the base class. Those reads would break and need their own reference.

In the deeplink mapping, DEEPLINK_ARTICLE builds actionGlobalArticle with fromSupport = true. These deeplinks arrive from notifications, so the flag should be fromNotification. The article destination in the nav graph has to declare that argument, and whatever reads fromSupport in the article screen probably needs a look. A test should resolve the article deeplink and assert that the direction's arguments carry the notification flag, not the support one.